On a first start, before any config has been written, the config store's config flow fails: loading throws when none of the candidate files can be decoded. Its values are also inconsistent, a load state at first and raw config data later. The flow should stay Loading until a config exists and always emit a load state. Once a fetched config is stored and marked available, the flow should expose the config as read back from the files. The store must be usable from the app's component and from tests.

Today `config` maps `state` directly. For `Loading` it calls `loadValidConfig()`, which throws if no candidate file decodes. That is exactly the situation on a fresh install, so the flow dies. For `Loaded` it emits the bare `configData`. That is why the flow is typed `StateFlow<Any>`, and every consumer has to guess whether it holds a state or the data.

I'll wrap the `Loading` branch in `runCatching`. A successful read becomes `ConfigLoadState.Available(...)`, and a failure leaves the value at `Loading`. `Available` and `Failed` pass through unchanged, so the flow only ever carries `ConfigLoadState` values. I want the source to be `MappedConfigFlow(state, this)` rather than raw `state`. That flow already re-reads an `Available` state from the files and reports a failure, which means what consumers see is what actually got persisted, not the in-memory object. This in turn forces `loadValidConfig()` to become a public member. `MappedConfigFlow` must call it as `configStore.loadValidConfig()` instead of its current `JsonConfigStore.loadValidConfig(configStore)` form. The class, `state` and `dispatchers` also lose their restricted visibility, because the singleton component in another package builds the store and a test drives `state` directly. `runCatching` also swallows cancellation; I should check that is acceptable here.

The test should pin down several things. With two candidate files in a temp directory that do not exist yet, idling the main looper leaves `config.value` at `Loading`. After `store(fetched)`, setting `state` to `Available(fetched)`, and idling again, the value is `Available` with data read back from disk. That data carries `info.versionName` and the fetched monetisation config, and only the second file exists, which shows the round-robin write.